The project object cannot yet answer what the thread and timer runtime asks of it. Threads need to know whether the project has a local service that starts them. The runtime needs to walk the windows that are open. When the last window closes, nothing tells the project's listeners that the application is ending. The project should answer these questions and announce its own closing once no window remains open.

Today WDProjet only has empty hooks such as notifCreationThreadWLSecondaire, plus its listener list m_listeEcouteurs. The thread registry works through the new WDServiceLocal interface, whose registerThread starts the threads given to it. It has to ask the project for that service. This project declares no Service in its manifest, so getServiceLocal(bCreer) returns null even when creation is requested, and threads then start on their own. For the open windows, I wrap WDFenetre.getFenetresOuvertes() in a fresh ArrayList before handing out an iterator, so a window that opens or closes during iteration cannot disturb the caller.

For checkFinApplication(pFenetre), I take the open windows, drop the one that is closing, and return early if any remain. Otherwise I snapshot m_listeEcouteurs under its lock and call onFermetureProjet on each listener outside the lock, so a listener that unregisters itself does not deadlock or break the loop. One point still needs a look: whether getFenetresOuvertes returns a copy. If it returns the live static list, the remove call would change the registry itself, and I should copy first as getLstFenetreOuvertes does. A test should close the windows one by one and check that listeners fire exactly once, only when the last window closes. It should also check that a pFenetre already missing from the list, or passed as null, behaves sensibly.